SplashActivity is cluttered with noise that makes it harder to read than it needs to be. Fields and static holders are copied into throwaway locals before each use, and the result of findViewById is cast even though the method is generic. I want the same code written plainly, with no change in behaviour. The goal is readability and easier maintenance, in step with similar tidying in the other activities.

Right now isWelcomePending copies defaultPrefs into a local SharedPreferences before calling getBoolean("welcome", true). onResume keeps AppOpenManager.companion in a local named companion just to test and clear isImpressionRecorded. In onCreate, findViewById(R.id.welcome_message) is cast to TextView, stored in splashText, and then copied again into a local textView before the null check and the setAnimation call. None of these locals does any work. The cast is unnecessary because findViewById infers its return type from the assignment target. I will read defaultPrefs and AppOpenManager.companion directly, drop the cast, and null-check splashText itself.

I need to keep the order in onResume exactly as it is: the impression flag is cleared before navigateNext runs, so a later resume does not navigate a second time. Going through companion twice instead of through a local is the same field access, so nothing changes there. For splashText, the value stays in the field and the null guard stays, so if the layout has no welcome_message view, the animation is still skipped. No new test is needed. The existing behaviour to pin down is the "welcome" default of true on first launch and navigating only once per recorded impression.